The constructor of BindPagedItemsRunnable takes parameters named arraylist, arraylist1 and launcheritemmodel, so it is unclear which list is which. Its comment about page ordering is also awkward. The parameters should carry the names of the fields they fill, and the comment should be stated plainly, so the class is easier to read and review.

Right now the constructor takes arraylist, arraylist1, launcheritemmodel and page. It assigns them to the final fields items, folders, update and page, and it uses this. only for launcher and page. Nothing in that signature shows that the first list is items and the second is folders. A caller could swap the two without noticing. The comment over the page assignment also reads clumsily. I am renaming the parameters to items, folders and update and assigning each field through this.field. The order and types stay the same, so call sites do not change and neither does behaviour.

I'll also cut the page comment down to one clear sentence saying page is the last argument both here and in bindPagedItems. BindItemsRunnable and the other small runnables and tasks have the same naming problem, so they get the same treatment for consistency. No behaviour changes, so the existing tests only need to keep passing.